Test helpers for fixing random rolls are duplicated. One shared helper seeds for a double at or below a chance, and a private copy in the combat tests searches for a float within a range. Tests need one shared way to pick a seed whose first roll lands in a given half-open range, for either double or float rolls.

Right now the shared `Game.seedBelow` takes a `RandomSource` and searches seeds from zero until `new Random(seed).nextDouble()` is not above the chance. It then calls `setSeed` on the source directly. It only handles doubles and only has an upper bound, and that bound is inclusive. Meanwhile `CombatJobsTest` keeps its own `seedForFloat`, which does the same search for `nextFloat` with a lower bound included and an upper bound excluded. The evasion test needs that lower bound to land just either side of the dodge threshold.

I'll replace both with one static method in `Game`. It takes a `ToDoubleFunction<Random>` for the roll kind and two double bounds, and returns the seed instead of setting it. Callers then write `setSeed(Game.seedFor(...))` themselves. Returning the seed keeps `Game` from needing `RandomSource`, so that import can go.

The bounds are from-inclusive and to-exclusive, matching the float helper. Float rolls widened to double are compared against bounds like 0.666, which still works for the ranges used. The duplex tests change from "at most 0.5" to "below 0.5", which only matters for an exact hit.

Both test files need a `java.util.Random` import, and the private helper is deleted. Existing assertions keep pinning the behaviour.